The Rapid spin-wheel dialog does not show the offers correctly: each wedge should be painted in its offer's colour and carry its offer's words. The wheel's settings send these as "spin_wheel_text" and "spin_wheel_background_color", while the rest of the offer data uses "label_text" and "background_color", and only one pair seems to reach the drawing. After the spin, the congratulations line should name the discount actually won, such as "You won 20% …". Customers need to see what they can win and what they got.

The offer model keeps two parallel pairs of fields. One pair is labelText and backgroundColor, read from "label_text" and "background_color". The other is spinWheelText and spinWheelBackgroundColor, read from "spin_wheel_text" and "spin_wheel_background_color". Both pairs are written to and read from the parcel. Whichever pair a screen reads, an offer that came from the other key set arrives with nulls. That is probably why the wheel, fed from "rapid_spin_wheels" in settings, ends up without its words or colours.

Rather than teaching each reader to fall back from one pair to the other, I'll collapse them into a single pair. labelText and backgroundColor will accept the "spin_wheel_…" names as Gson alternates. spinWheelText and spinWheelBackgroundColor stay as read-only getters over them, so callers that read those names keep compiling. Anything that assigns to them would break, and that still needs a look. The two parcel strings must go from both createFromParcel and writeToParcel together, or every field after them, footerMessage and subscriptionOffer included, shifts. One edge case: if a payload carries both key sets, Gson keeps whichever value it reads last. That seems acceptable, since the two should agree.

The test in RapidTest should pin down what is actually painted, not just that a view exists. I'll call draw on R.id.spinWheel with a Canvas subclass that records each drawArc paint colour and each drawText string in order. It should see #E65100 with "10% OFF", then #2E7D32 with the top offer's text split into "20%" and "OFF". After the spin settles, tvCongratulationsSubtitle should start with "You won" followed by the claimed offer's discount and "% ".